The toast helper in the add-device module still calls the application context as a method, `AddDeviceContext.instance.app()`, and exposes awkwardly named overloads (`showToast`, `showToastRes`). The context is now reached as a Kotlin property, so the helper must compile against that. Callers want a single short `show` entry point for plain strings and string resources alike.

Today the helper has `showToast(context, string)`, which forwards to `ToastUtils.showToast`, and `showToastRes(res)`, which resolves the resource through `AddDeviceContext.instance.app()`. It also has `showToast(string)`, which calls straight through when `Looper.myLooper()` is the main looper and otherwise posts onto a main-looper `handler`. Elsewhere the add-device code is moving to property-style access (`AddDeviceContext.instance.app`, `AddDeviceFlowProvider.addStep`), so the `app()` calls here probably no longer resolve. I'll switch them to the property.

While I'm in here I'll fold the three entry points into overloads of `show`. The parameter types (Context+String, Int with @StringRes, String) already distinguish them, so `show(res)` resolving to `show(string)` is unambiguous. The threading logic stays exactly as it is. Every caller of the old names will need updating across the module. A test should confirm that a background-thread call still reaches ToastUtils on the main looper, and that the resource overload shows the resolved text.